The export code for movies and GIFs is hard to read and search because of misspelled and meaningless names. A log tag reads "ffmepg" where it should read "ffmpeg", so filtering logcat for ffmpeg output misses these lines. The notification ID constant is misspelled. A helper method is capitalised like a type, against Java conventions. Several parameters have names like "uri", "ew", "ui" or "file2" that don't say what they hold. Please clean up these names so the code reads clearly and the log tag is correct. Behaviour should otherwise stay exactly the same.

Right now ExportMovie logs every shell line from ffmpeg in shellOut and the exit value in processComplete under the tag "ffmepg". Anyone filtering logcat by "ffmpeg" sees none of that output. That is the one change here that anyone can notice from outside the code. Everything else is naming. The notification ID constant is spelled NOTIFICAION_ID and is used in three notify calls. The recursive deletion helper is DeleteRecursive, capitalised like a class. It calls itself and is also called from processComplete and from trimCache's cleanup. appInstalledOrNot takes a parameter called uri, but it goes straight to getPackageInfo, so what it really holds is a package name.

I plan to rename in place rather than change any structure. I'll correct the constant to NOTIFICATION_ID but keep its value, so the same notification keeps being updated and cancelled. DeleteRecursive becomes deleteRecursive, and I update its self-call and the other call sites with it. The parameter becomes packageName. Both log tags are corrected to "ffmpeg", and the "counter" tag stays as it is. I'm not touching the logic of deleteRecursive, even though listFiles can return null. Fixing that would be a behaviour change and doesn't belong in a rename.

The same kind of cleanup applies to a few neighbouring classes. In GifDialog.newInstance, the parameter files becomes filename to match the field it sets. In AfterGifDialog.newInstance, the parameters file2, ew and ui become size, name and uri. The Javadoc there names the parameters, so it has to be updated too, or it will describe identifiers that no longer exist. In OrValidator, the protected field error2 becomes failedMessage. Because that field is protected, subclasses that assign it would stop compiling, so I need to search for every writer of error2 and update them.

Scope check: DeleteRecursive is package-private, so some other class in the package could call it. I still need to grep the package for callers. The constant is private, so only this file uses it. Parameter renames are local and don't affect callers. The "ffmpeg" tag may also be spelled wrong elsewhere in the project, and that is worth a quick search. I'm leaving GifListener's GifExport method name alone. It is an interface method, and renaming it would ripple into every implementer, which is a wider change than this one.

There is almost no new behaviour to test. The main check is that the project compiles after all the renames, which catches any missed call site or subclass field. A manual export run should show ffmpeg output under the "ffmpeg" tag. It should also show the progress notification being replaced in place by the completion notification, because the ID value is unchanged, and the temp directory being deleted afterwards. If there are tests for OrValidator's getErrorMessage, they should confirm it still returns the failing validator's message when one is set.